The start program that runs the app under Robolectric cannot drive some screens the way a user would. A step like tap can only find a view by its id name or its text. Buttons shown only as icons, such as the one that opens the side menu, have neither a readable id nor text, so they cannot be tapped. Even when the menu is opened, it never finishes sliding in, because nothing moves view animations on. Steps should reach icon buttons by their description, and the screen should settle the way it does on a device.

Right now `find` walks the visible view tree and matches a view in two ways: by its id name, or by the text of a `TextView`. An icon-only button, such as an `ImageButton` for the drawer toggle, fails both checks. It has a content description, though, and that is how a screen reader names it. I'll add a third match on `getContentDescription()` and leave the existing id and text checks first and unchanged. The description can be null, so that needs a guard. Matching is exact through `contentEquals`, the same as for text. I also need to update the javadoc of `find` and the class comment about `tap:` so users know descriptions are accepted.

The second problem is the side menu's slide. That uses a scroller that moves on in `computeScroll`, which is called during drawing. Robolectric draws no frames, so idling the main looper alone leaves the menu part-way open. In the settle loop, next to `finishing()` and `answerPermissions()`, I'll draw the front window's root into a `Picture` each round, the way a frame would. That is cheaper than an offscreen bitmap, and it still runs the draw pass that triggers `computeScroll` and invalidates again. I skip drawing when there is no front activity, no window, or a root of zero width or height, because `beginRecording` with a zero size gives nothing useful.

A test should check that a tap on a content description opens the side menu. It should then check that, after settling, the menu's texts are reported on screen fully open. It should also confirm that tapping by id or by text still finds the same views as before.